The base class that every exercise-session fragment extends is named as if it only served ad fragments, yet exercises extend it too. Its listener wiring also passes through three differently named setters, which makes it hard to follow. The session's base type should be named for what it is, with a single way to hand a fragment its callback.

Right now ExerciseFragmentManager casts every fragment it shows to BaseAdFragment, both in showNextFragment and in isReplaceEnabled. The comment already admits that exercise fragments must extend it too. Inside the base class, setCallback calls addListener, which calls setListener, which casts an Any? to ExerciseCallback and calls setHost. NativeAdFragment overrides setHost, and exercise fragments probably override setListener. That chain is the confusing part. I'm renaming the class to SessionFragment and collapsing the setters into one open setCallback that subfragments override, with addListener delegating to it. I'm not keeping aliases, because they would preserve exactly the indirection I want gone.

The consequences reach beyond this file. The manager's import and its two casts change. ExerciseGenerator's iterable type, answer map and build return type change. NativeAdFragment now overrides setCallback. Every exercise fragment that overrides setListener or setHost still needs a look, because such an override would then override nothing, which Kotlin rejects. A test should check that after showNextFragment, both an exercise fragment and an ad fragment hold the manager as their callback.